The adapter behind the label list is named ChecklistAdapter2. That name suggests a checklist, yet the class only manages draggable labels, so anyone reading the labels screen or the main activity is misled about its purpose. It should carry a name that says it adapts labels, with no change in behaviour.

ChecklistAdapter2 holds a List of LabelInfo, implements DraggableItemAdapter so labels can be reordered by dragging, and exposes a HostListener interface. Its own doc comment already calls it the adapter for the label list. The name is the only problem: it reads like a second checklist adapter. I am renaming the class to LabelAdapter and keeping it in app.checklist.v2. Moving it to a labels package would be a larger change that touches more imports, so I am leaving that for later.

Every reference has to follow. That covers the import and the adapter field in LabelsFragment, the constructor parameters and fields of LabelDeleteClickListener and LabelEditClickListener, the import and the local in DeleteLabelListener, and in MainActivity the import, the field, the construction and the HostListener in its implements clause. Behaviour must not change. The existing label tests, and a build that compiles, should confirm that drag, edit and delete still work.